The welcome screen talks to the event bus through single-letter methods (a, c, d) whose meaning is unclear and which do not match the library's named API (register, unregister, post) that the rest of the app is being moved to. The screen should subscribe while started, unsubscribe when stopped, and publish registration results the same way everywhere else does. Also, a failed registration that arrives with no error attached currently crashes instead of telling the user something went wrong.

In onStart the activity calls EventBus.getDefault().a(this), in onStop it calls c(this), and the registration callback publishes RegisterNumberEvent through d(...) for both the failure and success branches. I can't tell from these names what each one does, and other classes use the same letters for different roles (BrowserChromeClient uses a, LuckyCreditMessage uses c.a().c). So I'm replacing them with register, unregister and post on EventBus.getDefault(), matching how the other files are being changed. Nothing else moves: the success path still stores experiment data and the referral code before posting RegisterNumberEvent(true), and the failure path still posts RegisterNumberEvent(false, response.getError()).

The event handler has a second problem. Its first branch appears to guard on the error before comparing its name with DAILY_REGISTRATION_CLOSED. The else branch, though, calls error.get().getMessageResId() unconditionally. Since the failure path passes response.getError() straight through, the error can probably be absent, and get() would then throw. I'll check isPresent() there and fall back to R.string.api_client_error, a generic message, rather than skip the toast, so the user still learns registration failed. Tests should cover three cases: a failure event with no error shows the generic toast without crashing, a DAILY_REGISTRATION_CLOSED error still launches waitlist registration, and the activity receives events only between onStart and onStop.